Tapping the bottom-bar tab that is already selected does nothing useful. From the Account tab, or from a screen the Account tab opened such as login, a re-tap should bring the user back to that tab's first screen. If they are already there, it should scroll that screen to its top. Users expect this behaviour from tab bars.

Today the host activity finds the NavHostFragment, registers itself as a destination listener, and wires the bottom bar to the nav controller with NavigationUI.setupWithNavController. That covers selecting a different tab. It does nothing useful when the current tab is tapped again, so a user deep inside the account flow, for example on the auth screen, has no quick way back. There is already a reselect dispatcher, MenuItemDispatcher, reachable from the singleton component through menuItemDispatcherProvider. I'd rather hook into that than write a separate listener. I give it an interceptor that pops the back stack to the graph's start destination, non-inclusive, and set it as the bar's OnItemReselectedListener. When the user is already on the first screen, the dispatcher presumably passes the event on so that screen scrolls to its top. I still need to check that the dispatcher really behaves that way when the pop has nothing to do. Both casts, of the component and of the dispatcher, need a look.

A test should pin down two cases with no session token. Re-tapping Account on the account screen keeps the destination at accountFragment with the same rows. Re-tapping after opening login, which lands on auth, goes back to accountFragment with those rows.